The campus feed tests have no check that a like made on a situation's own page survives a reload. A user who likes a situation, then pulls to refresh to see new comments, should still see the raised like count, and the new comment should show. Without a test this can regress unnoticed. Please add a test that covers this flow on the situation page of the main page's second tab.

The existing tests like a situation from the feed list. One waits for the count in tv_voted_number to reach "4". It then checks that a SituationLike record on the test server carries sid "2". Nothing covers liking on SituationDetailPage itself, where the situation sits as row 1 of the recycler_view beneath its comments header. Nothing covers what the page shows after a reload either. The risk is that a refresh rebuilds the rows from data that predates the like, so the count could drop back.

I'm adding a test in CampusFeedTest. It opens the first situation from the feed and waits for "同感" to show. It taps iv_voted in row 1 and waits for "4". To make the refresh mean something, I add a SituationDetail record for sid "2" with new content "人真多" directly to the server store, as if someone else commented. Then I call autoRefresh on the MaterialRefreshLayout with id refresh. That needs an import for MaterialRefreshLayout. I drive the refresh this way instead of faking a swipe gesture, which is probably fragile under Robolectric.

The test should pin two things. The new comment appears, which proves the refresh actually reloaded. The count in row 1 is still "4" right after that. I read the count once, without waiting, because the reload is already confirmed finished by the time the new comment shows. If the test fails, the detail page's reload path probably needs a look. Nothing else in the test file needs to change.